MainActivity's tab-switching method is named `switchTabPublic`. The name is awkward and misleading, because it implies a private counterpart that the project doesn't need. Page code and tests call it everywhere. It should have a plain name, `switchTab`, and keep its current behaviour.

In MainActivity, `switchTabPublic(int i)` creates the page for the chosen tab on demand, highlights its tab and calls the page's onShow(). Its callers are the bottom-bar tab click listeners, the initial `switchTabPublic(0)` in setup, HomePage's grid shortcuts, ProfilePage's quick-function group, and the Robolectric-style tests. The "Public" suffix adds nothing. It reads as if a separate internal version exists, which makes callers hesitate. I'm renaming it to `switchTab` and keeping its visibility and body unchanged. I don't plan to add a deprecated alias, since every caller is inside the project and can move together.

Every call site has to change in the same pass or compilation breaks. That covers the tab bar, onCreate, HomePage, ProfilePage, and the tests: CloudAiTest, LoginTest, VideoTest, UpdateTest, BrowserTest, ProfileTest and HomeTest. No test logic changes. The existing tests already call the renamed method for tabs 0 through 4 and check that the right page appears. They should pass unchanged once they're rebuilt.